The download notification and the pause receiver switch on bare numbers such as -1, -2, -3, 1, 3, 5 and 6 to decide which text to show or whether to restart a download. Nobody can tell which download state each number means. The notification's `show` also names its parameters `total` and `isChunked`, although the first holds a status. This code should read clearly in terms of download states and behave exactly as it does now.

Today `DownloadNotification.show(boolean isUpdate, int total, boolean isChunked)` switches on `total`. It picks retry text for -1 and 5, paused for -2, pending for 1, completed for -3, progress for -4 and 3, and started for 6. It then passes `!isChunked` as the indeterminate flag to `builder.setProgress`. The value is really a FileDownloader status code, and the boolean seems to say whether progress is shown. The names therefore mislead anyone reading the code. The pause receiver has the same problem: it restarts on -2 and ignores -3 and -1. These numbers are probably copies of the library's status constants, and the library already exposes those as compile-time constants in `FileDownloadStatus`. Using them as case labels gives the same values with self-describing names, and it avoids defining a second local set that could drift.

I'm mapping error, paused, pending, completed, warn, retry, progress and started to the existing numbers one for one. Before relying on that, I still need to confirm that each of those constants equals the number it replaces, because any mismatch would silently change which text appears. I'm renaming the parameters to `status` and `isShowProgress` but keeping the `!` on the progress flag, so the indeterminate logic is unchanged. Both files need the `FileDownloadStatus` import. A test should check that each status still produces the same notification text and that the receiver still restarts only on paused.